In the util class, the File variables in initWriteablePath and in the device-ID reading code are both named filemac, which hides what they point to: a document directory and a device-ID file. Give them names that say what they hold, with no change in behaviour.

Right now initWriteablePath builds a File for m_strWriteablePath plus "/document", logs its path, and calls mkdirs when it does not exist. Further down, the device-ID code builds another File named filemac for the "/document/deviceID.arc" path and reads it through a FileInputStream when it exists. The name filemac suggests a MAC-address file, which neither object is, and having the same name in two places with two different meanings makes the code harder to follow.

I am renaming the local in initWriteablePath to documentDir and the one in the device-ID code to fileDeviceID. Both are plain local variables, so no other method or file refers to them. The paths, the log tag and message, the exists checks and the mkdirs call all stay as they are. The FileInputStream still opens the deviceIDFile string rather than the File object, and I leave that alone. Since nothing functional changes, a test only needs to confirm that the document directory is still created and that an existing deviceID.arc is still read.